Every time SingleDoneActivity is created, for example on rotation or re-entry, it starts a new single-thread executor to run its background task and never shuts it down. The idle worker threads pile up. Each executor should release its thread once the task is done, and task behaviour and the finish-on-failure path should stay as they are.

Right now onCreate calls Executors.newSingleThreadExecutor() inline and hands it a SingleDoneBackgroundTask. Nothing keeps a reference to the executor, so nothing can ever shut it down. Its worker thread is non-daemon and probably stays parked after the task runs, so each onCreate leaves one more idle thread behind. The simplest fix is to put the executor in a local variable, submit the task inside the existing try, and call shutdown() after the try/catch. shutdown() does not interrupt anything: an already submitted task still runs to completion, and the thread exits afterwards. I could reuse one shared executor instead, but that would change ordering between activity instances, so I'm keeping the one-executor-per-create design the comment describes. If execute throws, finish() still runs and shutdown() is still called, which does no harm.

A test should check two things. After onCreate, the background task still runs. Once the task completes, the executor is terminated, so repeated creations do not grow the live thread count. No other files need to change.